When the usage timeout protects the token and the app runs under MicroEmulator started as the README describes, the token's refresh keeps going after blocking. After "Voltar" the PIN screen may not stay put. It should hold until the PIN is entered again, and the correct PIN should then reopen the token data.

Today `usageTimeoutProtectsTheToken` activates with the timeout setting under the "system" class loader. In that mode MicroEmulator probably does not drive the suite's timers the way it does under "relaxed", so the test never sees the refresh timer running after `blockApp`. `blockApp` sets `returnScreen` to `tokenForm` and shows "Token|Protegido" but leaves the refresh running. That refresh probably still acts on the display after the user goes back, and the PIN screen does not hold. The fix is to call `stopRefresh` at the start of `blockApp`. The timer should not be running while the token is protected.

To catch this, the test has to start the app the README's way. Under "relaxed", InfoToken's classes come from another loader, so the harness can no longer cast to `InfoToken`. It has to keep a plain `MIDlet` and its `Display`, call `terminateApp` through reflection, and find `BaseScreen` by name when reading the text lines. The test activates and quits with "Sair", then restarts under "relaxed" with a 2-second timeout and enters the PIN. After 3.5 seconds it checks for the protected screen and presses "Voltar". It waits 2 seconds so a stray refresh would fire, then asserts the PIN screen is still shown. Finally it enters the PIN and expects the data screen.